When selecting a package from Sigma service details, an active package can lose to a disabled, suspended or blocked one. This happens when the inactive entry is seen first or has a smaller key. Any active package should always be chosen over an inactive one, so that the MAC address comes from a live service.

In processSigmaServiceDetails, an entry whose status does not match disabled, suspended or blocked replaces bestCandidate only when minKey is null or its key compares smaller than minKey. The else branch is a fallback to the first disabled entry. That branch probably sets minKey and bestCandidate too. If so, a blocked entry seen first with key "1" blocks a later active entry with key "2", because "2" does not compare smaller. The ranking mixes two things: whether the candidate is active, and the key order.

I want activity to rank first. I'll track bestIsActive, starting false. An active entry wins whenever the current best is not yet active. Otherwise it still has to beat minKey. Once an active candidate is held, bestIsActive is true, and the fallback branch must not displace it. That branch may need a check. Among several active entries, the smallest key still wins.

A test should cover two cases. A disabled entry with a smaller key plus an active entry with a larger key must pick the active one. Two active entries must pick the lower key.